When getVerifyCode in BindPresenter is called more than once, each earlier code request keeps running and is never cancelled, because destroy() can only unsubscribe the latest one. Superseded requests should be cancelled. Bind callbacks should also stop crashing when the view is gone.

Right now getVerifyCode overwrites codeSubscriber with a new VerifyCodeSubscriber without touching the old one. Any earlier request stays subscribed and can still deliver results. Since destroy() unsubscribes only the stored subscriber, those orphaned requests outlive the presenter. The fix is to unsubscribe the existing codeSubscriber, if there is one, before replacing it. Then only one request is ever pending, and destroy() really cancels it. I'm applying the same pattern to the other presenters that keep one subscriber per call (home, email, hot list, reset, register), so their doc comments need updating too.

In the bind callbacks, onNext and onError call bindCountView directly. If the view was never set or has been cleared, that throws. I'll guard both calls with a null check. Tests should check that a second getVerifyCode call unsubscribes the first subscriber, and that bind results arriving with a null view don't throw.